The ContentValues builder in the generated RepairJobCosts chain reads each cost field through getter-style names like getPartsCost() and getPartsPercent(). RepairJobCosts and its generated layers now expose these values under plain accessor names (partsCost(), partsPercentage(), message(), md5() and so on), so the builder needs to call those instead to keep compiling and keep returning the same values.

Today the toContentValues-style method in $AutoValue_RepairJobCosts fills a ContentValues map by calling getPartsCost(), getPartsMax(), getPartsPercent(), getLaborCost(), getTotalMin(), getMessage(), getMd5() and similar getters. It puts each value under a snake_case column key and keeps its own type, a float for costs and an int for min, max and percent. The base class now declares abstract accessors without the get prefix, and the class above it implements them over its fields. Two of the names differ beyond the prefix: the percent values are partsPercentage() and laborPercentage(). I'll call these accessors directly rather than add get-style bridge methods, because the comment on the base class says these are the names callers and generated layers use.

The column keys stay as they are, including "parts_percent" and "labor_percent", so stored rows stay compatible. message and md5 are still put even when null. The fromCursor rename in RepairJobCosts probably needs a matching check in the cursor-reading layer. A test should build an instance, convert it, and check that each key holds the expected value and type, including null message and md5.